The injected AudioManager field in PianoActivity is named mVOLUME. The uppercase name reads like a constant and suggests it holds a volume level rather than the system audio service. It should carry a name that follows the class's usual m-prefixed camelCase style and says what the object is, so the volume-key handling is easier to read and maintain.

PianoActivity gets an AudioManager through field injection and stores it in mVOLUME. The key handler uses it for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calling adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The name is misleading: the field is the service itself, not a volume value. I'm renaming it to mAudioManager to match the other m-prefixed fields such as mSession and mRecorder. I'm choosing a rename over adding a helper around the volume calls because only the name is wrong, and the calls themselves stay the same.

Dagger assigns the field by name in PianoActivity_MembersInjector through instance.mVOLUME. So the injector has to change with it: the provider field, the constructor and create parameters, and the assignment all become mAudioManagerProvider and instance.mAudioManager. Any other code that still uses mVOLUME needs a check. Nothing should change at runtime, so a test only needs to confirm that the field is injected and that the volume keys still adjust the music stream.